The text box's wrapping and constructor code is hard to read. A local variable in the line-wrapping routine has the same name as the box's width field but holds a narrower value. The two per-word strings have names that do not match what they hold, since the one called "stripped" is the one that keeps the '^' codes. The icon offset parameter is spelled differently from its field, and one corner radius is written in hex. Please tidy these names so the code says what it does. Wrapping, drawing and the constructors must behave exactly as they do now.

In the wrapping loop, a local `width` is set to `this.width-padding*4` and shadows the field. A reader sees `>= width` and probably assumes it means the full box width, when the limit is four paddings narrower. The two per-word values are just as misleading. The result of `stripMarkup(word, true)` goes into `line`, and the comment says the stored line keeps the '^' codes for drawing, yet the variable is called `strippedWord`. The value actually measured against the limit is the opaque `word2`. I'll rename them to `wrapWidth`, `markedWord` and `plainWord`. The comparison, the appends and the `stripped` buffer stay exactly as they are.

I could delete the local and write `this.width-padding*4` inline in the condition. A named value is clearer, though, and it pairs with the existing comment about four paddings. Once the local is renamed, any later bare `width` in this method would refer to the field, not the narrower value. Inside the loop body that is harmless, because the only use there is the comparison, which now uses `wrapWidth`. The rest of the method below the loop still needs a check for any use of `width`. The same care applies in the constructor. Renaming the parameter `iconoffset` to `iconOffset` makes it shadow the field, so the assignment must keep the explicit `this.iconOffset = iconOffset`. Writing `arcHeight` as `10` instead of `0x0A` gives the same value and matches the decimal `arcWidth = 14` beside it.

Nothing outside this file should need to change, because parameter names and method locals are not visible to callers. A test should pin down that wrapping is unchanged. For a fixed text, font, width and padding, the produced `lines` should be identical, including words ending in '|', a single word wider than the box, and words with '^' codes. It should also check that `iconOffset` and `arcHeight` keep their values after construction.